The fourth parameter of `registSuccessIdOrToken` in `ServiceManager` is called `needUpdataToIMServer`, but both branches send the token to the IM server. What the flag really decides is whether alias and topic setup is skipped. The parameter should be renamed so callers can tell what passing true does.

Right now the four-argument `registSuccessIdOrToken` stores the token and platform only when `isSuccess` is true. It then branches on `needUpdataToIMServer`. When true, it calls `updataToken` directly. When false, it goes through the branch that sets alias and topic first. The comments already say both branches reach the IM server, so the name suggests that passing false keeps the token off the server. That is wrong and invites misuse. The real difference is only whether alias and topic are set, so `skipAliasAndTopic` describes it exactly, and true keeps its current meaning.

I'm keeping the boolean and its polarity rather than inverting it to something like `setAliasAndTopic`. Inverting would flip every caller's argument, which risks silent behaviour changes. A straight rename leaves the bytecode behaviour identical, so the Java callers need no edits. The three-argument overload's Javadoc names the flag, so it needs the new name too. Callers probably pass the flag positionally, but I should check for any Kotlin named-argument uses. No behavioural test is needed beyond confirming that both values still route as before.